Several adapters and fragments cast the result of findViewById to View, or cast list elements to a type they already have. The compiler and IDE flag these as redundant casts. They clutter the code and hide the casts that really matter, so they should go, with no change in behaviour.

In ChannelDetailActivity's grid adapter, the holder's rlLayout field is assigned from findViewById(R.id.rl_pic) with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The same pattern shows up in ChannelsFragment for the line divider, and in MainHotFragment for llMore and divider. MainHotFragment also casts mainItem.getData().get(j) to HotItemBean, which is probably already the list's element type, since that cast is flagged as redundant too. I'm only dropping the casts that are flagged as redundant.

The narrowing casts, such as (ImageView) and (TextView), stay. They are still needed for the typed fields, and switching to generic findViewById is a wider change than this cleanup. Behaviour doesn't change, because the field type of rlLayout is still View. No test is needed beyond a clean compile with the warnings gone. Other files with the same pattern probably need the same treatment.